The side menu click listener on the TV channel selection screen sends its Kotlin-style null checks and "property not initialized" failures through our own logging utility, as if they were logging calls. That utility is being cut back to logging only and moved, along with the other logging class, into different packages. This listener, and others like it, should do the same null checks and fail the same way on an unset channel list through the standard Kotlin runtime helpers. Its event logging should stay exactly as it is, so the listener still compiles and behaves the same.

Today `SideMenuClickListener.onClick` switches on `buttonId`. Every branch starts by calling `AppLogger.checkNotNullParameter(fragment, "this$0")` and then logs a message with `AppLogger.logEvent`. The sort branch checks a `findViewById` result with `AppLogger.checkNotNullExpressionValue`. The display and favorites branches call `AppLogger.throwUninitializedPropertyAccessException("channelsRecyclerView")` when `fragment.channelsRecyclerView` is null, followed by `throw null`. So one class, imported from `util`, does two unrelated jobs: it writes log events, and it does the Kotlin runtime parameter and lateinit checks.

The reason for the change is the logging reorganisation. `AppLogger` is moving to the `logging` package, and `AppLog` is moving out of `logging` into `j4`. The null-check and uninitialized-property helpers probably no longer belong on `AppLogger`. Across the codebase the call sites don't even agree on their names. Some use `throwUninitializedProperty` and others use `throwUninitializedPropertyAccessException`. Some use `checkNotNullExpression` and others use `checkNotNullExpressionValue`. That is a sign these were wrappers around Kotlin's own intrinsics and were never a stable part of our API.

I could keep thin forwarding methods on the relocated `AppLogger` so call sites barely change. That would keep the mix of responsibilities and the naming drift, though. It is cleaner to call `kotlin.jvm.internal.Intrinsics` directly for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the names this code already uses for these checks, and they throw the standard Kotlin exceptions. `AppLogger.logEvent` stays on `AppLogger`, now imported from `logging`, with the same messages, path and tag arguments. The `AppLog` import moves to `j4.AppLog`, and `SearchDialogFragment` still comes from `search`.

Some edge cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The compiler doesn't know the helper never returns, and without it the null `channelsRecyclerView` would fall through to `requestFocus()`. The argument strings passed to the checks must not change, including `"this$0"` and the truncated `"requireView().findViewBy\u2026 )"` message with its odd spacing, because they end up in exception messages. The parameter check still runs before any logging in each branch, so the order of failure stays the same. I also need to confirm that `logging.AppLogger` really exposes `logEvent` with the same three-string signature, and that nothing else this file uses from `AppLogger` or `AppLog` was left behind in the old packages.

The same rewrite applies to the sibling files. In `SideMenuKeyListener` only the `AppLogger` import moves. `ItemClickListener` also moves its `AppLog` import to `j4`. `SeasonSelectDialogFragment` and `RadioFragment` only used `AppLogger` for checks, so their `util.AppLogger` import can go entirely. The mismatched `throwUninitializedProperty` and `checkNotNullExpression` spellings in those files get normalised to the `Intrinsics` names along the way. Any other file that still imports `util.AppLogger` or `logging.AppLog` needs a search and the same treatment, or the build breaks.

A test should drive `onClick` for each button id against a fragment stub. It should check that `logEvent` still gets the same message strings. For the display button, and the favorites path that reaches the recycler view, with `channelsRecyclerView` unset, it should assert that an `UninitializedPropertyAccessException` naming `channelsRecyclerView` is thrown and that `requestFocus` is never reached.